Once the lock screen activity is stopped or destroyed, it leaves work running behind it. The clock timer keeps firing after the screen is no longer visible. Queued clock updates can still tick on the main looper after the activity is gone. The phone-state listener stays registered with the telephony service. These leaks keep a dead activity alive and waste work while the device is locked. Stopping should end the clock timer, and destroying should leave nothing scheduled or listening.

Today onStop and onDestroy in Anonymous_Anime only call their super methods. The `timer` the activity starts is never cancelled. The handler can still hold `timerTaskUpdate` callbacks. The StateListener is a local in onCreate, so nothing can ever unregister it. The preferences helper also stores whatever Context it is given in a static field, which probably pins an Activity. I make it keep the application context instead. I move the listener into a field so that onDestroy can call listen with LISTEN_NONE. I guard that call with a null check, because the registration sits inside a try block and may never have run. The clock timer I cancel in onStop rather than in onDestroy, because stop is when the clock stops being visible.

One edge case is a stop followed by a start. The old Timer is cancelled at stop. Whether onStart or onResume builds a fresh one still needs a look. The test should pin down two things. First, after pause, stop and start, the original Timer is cancelled, so scheduling on it throws IllegalStateException. Second, after stop and destroy, idling the main looper for a couple of seconds leaves no scheduled task, so getNextScheduledTaskTime is zero. The activity is opened the way the receiver opens it, through a screen-off broadcast and the next started activity.